The task-list loader still reads the session cookie through an older preferences field on its base helper and recovers from session errors through an older re-login call. Elsewhere in the app, these two jobs are moving to a single shared context and a single automatic re-login routine. The loader should read the cookie from that same shared store and recover through that same routine. Otherwise it may send a stale or missing cookie, or fail to build, once the old members are gone. The retry behaviour for all three task lists must stay as it is.

The loader makes three requests, one each for task types 1, 2 and 3. Each request has its own loop that runs while retry is below 2. Every pass reads the cookie from taskRecord.baseObj.prefs. A body containing a task_id field, or one that is exactly "[]", is parsed into the list and ends the loop. In the final else branch, the loop calls taskRecord.baseObj.relogin(). If that returns true, retry goes up by one and the request runs again. If it returns false, the loop breaks. Each type therefore gets at most two requests.

Related classes already read the cookie and user data through baseObj.appContext or actHelper.appContext, not through prefs, store or dataStore. They also call autoLogin() where they used to call relogin() or refreshSession(). The loader should match them. This is more than a rename. The cookie is read fresh at the top of every pass, so a retry only helps if the routine that re-authenticates writes to the same store the loader reads from. If the loader reads from one store while autoLogin() updates another, the retry resends the old cookie and fails again. I also expect the old prefs field and relogin() to go away with the rest of the consolidation, so keeping them here is probably not an option. I could add a thin alias on the helper, but that keeps two ways of reaching the cookie alive, which is the split this work is removing.

The change is limited to six places: the three cookie reads and the three re-login calls. The loop bounds, the success checks and the break on a failed re-login all stay as they are. I rely on autoLogin() returning a boolean with the same meaning, true when the new session is usable, because the loops branch on that result. This needs a look in the helper before I finish. The other branch in each loop, between the success check and the re-login path, keeps its logic.

A test should stub the HTTP layer and the helper. It should confirm that every request for each type sends the cookie currently held in appContext, including a cookie refreshed by autoLogin() between the first and second attempt. When autoLogin() returns false, exactly one request should be made for that type. When it returns true and the second request fails as well, the loop should end after two requests. An empty "[]" body should produce an empty list without any re-login.